The same "fold one field into a data-class hash" helper is reached under several names: DataClassHelpers.combineHash, Hashing.combineHash, Hashing.addHash and Hashing.g. The string-finishing helper has two names too. Readers cannot tell these are one operation, and new classes keep picking different entry points. We want one consistent, descriptive name for each helper in one utility class.</want>

Right now Profile.hashCode seeds the hash with id.hashCode() * 31 and folds in name through DataClassHelpers.combineHash with multiplier 31. It then mixes in color, the kids flag as 1231 or 1237, and the sections set. League and VodInfo call the same DataClassHelpers helper. Event and LoginLinks use Hashing.combineHash, Episode uses Hashing.addHash, and StreamTarget, ContentBlock, Cycle and Reciter use Hashing.g. Every call has the same shape: an accumulated int, the multiplier 31, and the next field. So these are one operation under four names. I'll standardize on Hashing.hashStep as the single entry point, and on Hashing.appendAndClose to replace finishToString for the toString endings.

For Profile this means swapping the import and the one call. The arithmetic order and the constants stay exactly as they are, so hash values must not change. Comments that name the old helpers need updating as well. Any remaining callers of the old names in unseen files probably still need a look. A useful test checks that equal Profiles still hash equally and that known hash values are unchanged.